The test helper that waits for the "Minutes to share" dialog and fills in minutes is private to the broadcast tests. The location-share fragment test repeats the same steps inline, and a new end-to-end share test needs them as well. The helper should be available to every test through the shared device harness.

Today BroadcastTest has a package-private static minutesDialog(String typed). It waits until ShadowDialog.getLatestDialog() is a showing support AlertDialog and casts it. When typed is not null, it sets the text of the R.id.input EditText, then returns the dialog. LocationShareFragmentTest repeats that wait, cast and setText by hand in its loop over invalid inputs. It lives in a different package, com.melveren.fragments, so it cannot reach the package-private helper. A share test in com.melveren.share has the same problem, and it needs the dialog both for the initial broadcast and for the modify flow. The Device class is already the common harness, with waitFor, fix, launch and app, so I am moving the helper there as a public static method, unchanged.

Device then needs to import the support AlertDialog, EditText and ShadowDialog. BroadcastTest and LocationShareFragmentTest drop those imports and call Device.minutesDialog. The null case has to keep the preset minutes, and the typed case has to write into R.id.input. The existing tests should pass unchanged once they use the shared helper.